The command burst page that opens an outgoing ANT-FS command burst reports the wrong number of messages when the total size is not a multiple of 8. For example, a 4-byte payload (20 bytes in all) is announced as 2 messages, even though 3 packets are sent. The client may then mishandle the command, so the count needs to match the packets actually sent.

The page-72 builder in CommonRequestPageFactory fills byte 3, the number of messages in the command burst, with totalSize/8. That is integer division, so it rounds down. A 24-byte page gives 3 and is correct, but a 4-byte payload makes totalSize 20 and gives 2. The burst pads its last packet out to a full 8 bytes, so 20 bytes go out as 3 packets and the announced count is one short. Any size that is not a multiple of 8 is undercounted the same way.

The fix is to round up with (totalSize+7)/8. That leaves exact multiples unchanged and counts a partial last packet. I'll also rewrite the comment, because it currently describes the truncation as if it were intended. The value is cast to a byte, so sizes over 2040 bytes would wrap, but that does not change. A test should check that 24 bytes gives 3, 20 bytes gives 3, and an exact multiple such as 16 gives 2.